The filter renderer is hard to read and maintain. It is full of raw numeric GL and EGL values, such as texture units, pixel formats, the error sentinel and context attributes, where readers have to know the numbers by heart. It also contains calls whose results are thrown away and repeated re-reads of the same field. I want it cleaned up so the code says what it means, with the same rendering, error-draining and shutdown behaviour as today. Anyone touching the EGL setup or offscreen readback should be able to follow it without a reference table.

The renderer works, but much of it is noise. In `renderToBitmap` the offscreen `FrameBuffer` gets its texture unit as 33992. `glReadPixels` is called with 6408 and 5121. The error drain compares against 0. The EGL setup passes 4 for `EGL_RENDERABLE_TYPE` and 0x3098 as the context attribute key, and the comments explain those numbers. Scattered through the file are statements that do nothing useful: `filterRenderer.getClass()` and `faceFilter.getClass()`, `getName()` on the render thread with the result discarded, and a hex string of the error code built in the drain loop and then dropped. `release()` reads `this.renderThread` again into `renderThread2`, `renderThread3` and `renderThread4`, each with its own null check, even though it already holds the thread in a local.

My plan is to replace each magic number with its named constant. For GL that means `GLES20.GL_TEXTURE8`, `GL_RGBA`, `GL_UNSIGNED_BYTE` and `GL_NO_ERROR`. For EGL it means `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`. The values are the same: GL_TEXTURE8 is 33992, the ES2 bit is 4, and the client-version key is 0x3098. The comments that only decoded those numbers can then go. I'm keeping the `EGL10` API for the calls themselves and only borrowing constants from `EGL14`. Moving the whole setup onto EGL14 would be a larger, riskier change that this cleanup doesn't need. One thing still needs a look: that the project's minimum SDK is high enough for `EGL14` to be available. I'd expect it is, since the constants are inlined at compile time anyway.

Next I'll remove the dead statements. None of them has any effect the code relies on. The `getClass()` on `filterRenderer` sits just before dereferences that would fail the same way on null. `faceFilter` comes from a successful `instanceof`, so it can't be null. With the drain loop stripped to its real work, it calls `glGetError` up to 100 times and stops at `GL_NO_ERROR`. The `CharsKt` import is then unused and goes too. I'll also rename `pixelBuffer2` and `egl2` to their natural names. The extra `(Buffer)` casts on the arguments to `glReadPixels` and `copyPixelsFromBuffer` can drop, since a `ByteBuffer` already is a `Buffer`. I'll keep the casts on `rewind()`.

The one place that needs care is `release()`. Today it re-reads the field before `interrupt()` and `join()`. After the change it uses the `renderThread` local captured at the top. The order stays the same: clear `renderRunning` and `renderEnabled`, interrupt, join while swallowing `InterruptedException`, then null the field. So the render thread still sees both flags cleared when it wakes, and GL teardown still waits for it to exit. Using the local also removes the theoretical `checkNotNull` failure if the field changed between reads. In the thread-start path, the trailing `getName()` re-read after `start()` goes the same way.

Nothing else should need to change. The public signatures are untouched, and the comment about nulling the EGL fields so a second `release()` is harmless still describes the code accurately.

For tests, I want to pin down that behaviour is identical. Rendering a filter into a bitmap of a given size should produce the same pixels as before. This includes a `FaceFilter`, which should still pick up the renderer's current face state. The offscreen target should be reallocated only when the size changes. The error drain must always terminate. Calling `release()` twice must not throw or double-destroy EGL objects. And `release()` must return only after the render thread has stopped.